The list screens, such as the VIP share screen and the collection fragments, read the adapter's items through an unclear accessor, `c()`. Nobody reading the code can tell that it returns the item list. These calls should use the adapter's plainly named data accessor, so item lookup and paging checks read clearly. Behaviour must not change.

In ShareVipActivity, two spots reach the adapter's item list through `adapter.c()`. One is the item click handler, which picks `selectedCourse` by `position` from the activity's adapter field rather than from the callback parameter. The other is the paging check, which compares `listVipBean.getCount()` with the size of that list. When the count is covered, it inflates the no-data footer and turns off load-more. The name `c()` says nothing, while `getData()` states the intent. I still need to check in the adapter base class that `getData()` returns the same list. If it does, the swap is purely a readability change. I'll leave `adapter.g(...)` as it is here, since its meaning needs its own look.

The `<=` comparison and its edge cases must stay exact. With a count of 25, holding 20 items skips the footer and holding 25 adds it. An empty first reply with count 0 adds it at once. The same pattern appears in the collection fragments, ShareOpenActivity, and ShareCoreActivity (`worksAdapter`, `openAdapter`), so all of them change together. A test should confirm that a click at a given position yields that row's bean. It should also confirm the footer and load-more behaviour at those boundaries.